When I open the detail screen of a journey that is not the active one, its traveller rows show amounts in the wrong currency. The deposit, debit and balance figures carry the active journey's leading currency, not the currency of the journey being viewed. A Rom journey in EUR, viewed while an Oslo journey in NOK is active, lists its travellers in NOK. Every traveller row on that screen should use the viewed journey's leading currency, as the sums above the list already do.

In ReiseActivity the journey's totals are formatted with actJourney.getLeadingCurrency(). The traveller list, however, is built with listViewAdapter_travellers(this, travellers). Inside that adapter, each row creates a new journey() and takes its leading currency for all three amounts. That object is the active journey, not the one on screen, so the rows follow whichever journey happens to be active. The existing test never caught this because the only active journey was the default "Meine erste Reise". It probably shares EUR with Rom, and it only checked name and first cashing.

The fix is to give the adapter the journey the list belongs to. I'll add a second constructor that takes a journey and chains to the existing one. In the row code, I'll use that journey when it is set and fall back to new journey() when it is not. That keeps every other caller of the two-argument constructor working as before. Those callers are probably lists of the active journey, but they still need a look. ReiseActivity then passes actJourney. I prefer this to deriving the journey from each traveller's journey id, which would construct a journey per row. The screen already holds the right one.

The test should first make a NOK journey, Oslo, active and then open Rom in EUR. It should assert all four columns: reisenderName, reisenderCashing, reisenderCashing2 and reisenderCashing3. The debit column keeps its literal minus sign, so zero debits read "-0.00 EUR". The later check of the active journey's name before the activate button is tapped becomes "Oslo".